The WSDL parser throws an index-out-of-range error when it hands an empty name to its character-conversion helper. It should accept empty names and return them unchanged. SOAP 1.1 versus 1.2 port detection should also keep working with the qualified-name type the parser now uses.

Today toXorChars flips the first character with 0x4f whenever the array has fewer than 2 elements. That condition is also true for a zero-length array, so an empty name reaches tmpChars[0] and fails. The intent is clearly to handle only the one-character case. Testing for a length of exactly 1 keeps that case and lets an empty name come back as an empty array. Longer names are returned untouched, exactly as before. A test should cover an empty string (no exception, empty result), a single character (first char XORed with 0x4f), and a longer name (unchanged).

In the port loop, the SOAP version is chosen by comparing the child element's namespace with SOAP12_ENVELOPE_NS, ignoring case. The qualified-name type used there probably exposes its namespace through getNamespace rather than getNamespaceURI, so I switch the call. The comparison itself stays the same. I still need to check that SOAP12_PORT_QNAME, SOAP11_PORT_QNAME and childQName all use that type. A test should pin that a soap12 port yields VERSION_12 and a soap11 port does not.